Dependency lookups in our fragments cast the registry entry to a `Provider8` type whose meaning is unclear. That obscures what is actually being fetched. Every lookup should instead use the standard injection provider type, so the code reads plainly and matches what the registry stores.

Today `InsightsMarketsFragment` reads `holder.dependencies[InsightsViewModelFactory::class.java]` and casts it to `Provider8?`. It then calls `get()`, casts the result to `ComponentDependencies?`, and uses a safe cast to `InsightsViewModelFactory`. The same `Provider8` cast appears in many other fragments, including GameFragment2, DiscordAuthFragment, FeatureFactory, CouponFragment and others. The name `Provider8` is unclear. The registry entries are probably plain `javax.inject.Provider` instances, so I want every site to cast to that type directly.

I'll import `javax.inject.Provider` and cast to `Provider<*>?`. The star projection keeps the cast unchecked-free, and `get()` still returns something that the existing casts narrow. The null behaviour must stay the same. A missing entry still yields null through the nullable cast. A wrong type still falls through the `as?` to the failure path instead of throwing. The exceptions are a non-provider entry, which would throw in the first cast, and a provider yielding something other than `ComponentDependencies`, which would throw in the non-safe `as ComponentDependencies?` cast, just as both do today. The method-reference form used in LoyaltyProgramBasicFragment becomes `Provider<*>::get`. A test should check that a registered factory resolves and that an absent key reaches the failure branch.